LaunchedEffectBinder, like its sibling composable lambdas, still implements the Kotlin standard library's function interfaces and returns Kotlin's Unit singleton. That ties it to the Kotlin runtime types. It should use the project's own callback abstractions instead, and it must still behave the same in composition.

Right now LaunchedEffectBinder implements kotlin.jvm.functions.Function2. It remembers an OpenPageAction and casts it to Function0 before passing it to SurfaceHelper.iconButton, and it ends by returning Unit.INSTANCE. The neighbouring classes are moving to TwoParamCallback, ThunkCallback and UnitValue.UNIT. ConditionalComposable3, LabeledComposable, ThrottledLaunch and others all make this switch. This class has to follow, or the types will not line up wherever it is passed around as a callback.

The fix keeps all the logic as it is and changes only the types. The class implements TwoParamCallback. The cast to iconButton becomes ThunkCallback. The return value becomes UnitValue.UNIT. The three kotlin imports go away. I need to check that OpenPageAction implements ThunkCallback, because otherwise the cast fails at runtime. I also need to check that SurfaceHelper.iconButton accepts ThunkCallback. A test should confirm that invoking the binder still either remembers and renders the icon button or calls skipToGroupEnd, and that it returns UnitValue.UNIT.